In the experience dialog, the loop that builds one row per action calls its data a "set". The result of sortByValue is named sortedSet, and each loop item is actionScoreSet, but both are a map and a single map entry. The names mislead anyone reading or changing the row-building code. They should describe what the values really are, and the dialog should behave exactly as it does now.

The dialog passes xpSettings to sortByValue and holds the result in a Map<String, Integer> named sortedSet. It then walks entrySet(), and each Map.Entry is called actionScoreSet. The loop inflates one dialog_item_experience row per entry. The key becomes the action label and the value fills the number_xp string. The bar width is minXPBarWidth plus value times maxXPBarWidth divided by maxScore. The problem is only in the names. Neither variable is a set, and "Set" on a single entry suggests a collection where there is one key/value pair. I will rename the map to sortedMap and the entry to actionScore. The other option is to restructure the loop or change sortByValue, but that would risk changing the row order the comment describes (highest XP to lowest), and it is not needed to fix the naming.

This is a local rename within the method, so nothing outside it needs to change. The order of operations in the width calculation, with multiplication before division, must stay exactly as it is so integer precision is kept. The same kind of naming cleanup is going on in nearby classes, so this fits with that work. No new test is needed. If a test exists, it should confirm that row count, order, labels and bar widths are unchanged.